The code around GroupingManager still calls the manager a "store": in fields, constructor parameters, static accessor parameters, the graph-to-manager map and the Javadoc ("store's shadow graph", "fires store events"). There is no store type, and the events are GroupingEvents sent through fireGroupingEvent, so the old word misleads anyone reading the grouping and tree-model code. The wanted outcome is consistent naming: references and comments call it the grouping manager and its events grouping events. Behaviour must not change, and the existing tree-model test should keep passing.

GraphEventListener holds a private final GroupingManager named `store`, set from its constructor. Every branch of onGraphEvent goes through it. The move branch calls getGraphNode and isAncestor and then the static helpers mirrorNode, mirrorNodes, moveNode, mirrorGraph and graphOf, each of which takes the manager as its first argument. The pre- and post-event cases fire batch events of type 10 and 11. The node-changed case does the group detach and adopt and then syncNode on the mirror. The remove and add cases work on nodeMap, shadowGraph, graphNodeMap and reverseLinks. Each fired GroupingEvent uses `store` as its source. The class comment says the listener keeps "the store's shadow graph" in step and re-fires "store events".

The problem is only the name. The type is GroupingManager, its listener interface is used through addGroupingListener, and its events are GroupingEvent, yet the variable and the prose say "store". That suggests a separate storage object or a different event kind, and a reader has to work out that they are the same thing. Nothing about behaviour is wrong.

I'm naming the reference `grouping` and not `manager`, which the class name would also suggest. `grouping` matches fireGroupingEvent, GroupingEvent and addGroupingListener, so a call reads as grouping.fireGroupingEvent(new GroupingEvent(grouping, ...)). Inside GroupingManager itself the prose and the static map can say "manager", because there the subject is the class. The other choice, renaming the class to match the word "store", would touch every caller and the public forGraph API for no gain.

This has to be a pure rename. I need to check that no local in onGraphEvent is already called `grouping`. The locals I see are `group`, `oldGraph`, `newGraph`, `oldGraphNode`, `node`, `target`, `targetNode`, `movedNodes`, `cursor`, `edge`, `targetChild`, `newParent`, `shadowNode` and `shadowParent`, so nothing collides. `group` is close in spelling but is a different variable and must stay untouched. The constructor parameter and the field share a name, so the assignment must stay `this.grouping = grouping`. The event type bytes (0, 1, 3, 10, 11), the order of work in each branch and the comments about when events fire stay exactly as they are. In the comments, only the word "store" changes to manager or grouping.

The same rename has to happen in the files that share the term. In GroupingManager that means the STORES map becomes MANAGERS, the forGraph doc is reworded, and the parameters of mirrorNode, mirrorNodes, moveNode, mirrorGraph and graphOf are renamed. The other static accessors the listener calls (nodeMap, shadowGraph, graphNodeMap, reverseLinks) probably take a `store` parameter too and should be renamed with them. In GraphTreeModel the package-private `store` field, the constructor, dispose, addSubtree, getParent, getRoot, isLeaf and valueForPathChanged change, along with the comment about firing a node-changed event. Because that field is package-private, TreeEventDispatcher and createNodeComparator probably read `model.store` or take a `store` parameter, so they need a look. A project-wide search for remaining "store" references tied to GroupingManager should catch anything left over.

For testing, the goal is no change in behaviour. The existing treeFollowsGroupsFoldersAndEdits test only needs its local renamed to `grouping`. It builds groups, a folder with an inner graph, inserted nodes, a comparator and a label-change event, then checks children and fired tree events. It should pass unchanged in substance, and that shows the listener still mirrors and re-fires correctly. A clean compile across the package matters most, since a missed field access in a dispatcher would fail there.